In GameScreen, the field behind the triple-launch power-up is called `extraBonus`. The name suggests a score bonus, but the field really counts how many launches still fire three pieces instead of one. Anyone reading the launch code, the power-up blink check or the slot reset has to trace its uses to learn what it means. The field should get a name that says what it tracks, with gameplay left exactly as it is. The test that sets this field by name through reflection must keep working after the rename.

Activating the triple launch power-up resets the slots, sets `extraBonus` to 3, and marks up to three slots as -1. On each launch the code picks three lanes when `extraBonus > 0` and one lane otherwise, then decrements the field. The draw code uses the same condition to decide how many launch positions to show when `spawnCooldown <= 0`. The HUD blink check treats a positive value as an active power-up, and `resetSlots` sets it back to zero. Every one of these uses treats the field as a count of remaining triple shots, so `tripleShots` is the accurate name.

I'm keeping this a pure rename. The launch path decrements the counter without a lower bound, so after the triple shots run out it goes negative. That does no harm only because every read compares it with `> 0`. One option would be to turn it into a boolean or clamp it at zero, but that changes behaviour, and this work is only about readability. The initial value of 3, the decrement, the `> 0` checks and the zeroing in `resetSlots` all stay the same. The renamed field keeps its existing type and modifiers.

There are six places to update: the declaration, `resetSlots`, the lane count in the draw code, the blink condition, the activation logic and the launch logic. The test case in GameTest sets the field by its string name through `Phone.set`. The compiler won't catch a reflective lookup, so that string must change to "tripleShots" too, or the test fails at runtime. I should also search the rest of the project for other reflective or string references to "extraBonus". The existing test, which sets the counter to 1 and then checks a three-lane launch, is enough to confirm the behaviour is unchanged.